When a download in FileDownloader fails, is cancelled, or finishes, the output file stream is never closed. Every interrupted or failed download leaks a file handle and leaves the partial file held open. Streams should always be released once a download stops for any reason.

The copy loop wraps a FileOutputStream in a BufferedOutputStream, reads chunks from `in`, writes them, and throws InterruptedException when `cancelled` is set. After the loop it calls `bout.flush()`, but nothing ever closes `bout` or `out`. So the handle stays open on normal completion too. When cancellation or any read or write error throws out of the loop, control jumps to the catch of Throwable and skips even the flush. The descriptor then leaks until garbage collection, and the half-written file probably can't be deleted or reopened reliably on some platforms.

I'll put the loop and the flush in a try and close `bout` in a finally. Closing the buffered stream also closes the underlying FileOutputStream, so one close covers both. I'm using an explicit try/finally rather than try-with-resources to stay close to the existing structure. The catch of Throwable still turns everything into the same generic failure. The cancellation behaviour, up to one 4096-byte chunk written after a stop request, stays the same. Whether `in` or the connection is closed elsewhere still needs a look. A test should cancel mid-download and then check that the partial file can be deleted or reopened, and do the same after a read error.